The material detail screen's read-time tracking can misbehave when the periodic timer tick runs at the same moment as the user opening an attachment or the final post on leaving. The tick may read a half-updated start time and auto-post flag, giving wrong read durations or duplicate posts. Reopening, timer checks and posting need to see a consistent state.

Right now recordStartTime sets mStartTime and resets mAutoPost so the next tick of a new span may post again. The timer callback checks mAutoPost, sets it, works out endTime minus mStartTime, and calls postMaterialReadTime(false) if the span falls within 10000 to 20000 ms inclusive. postMaterialReadTime reads mStartTime again and only acts when it is above zero. The tick probably runs on a timer thread, while recordStartTime and the finishing post run on the main thread. Nothing orders these, so the check-then-set on mAutoPost and the reads of mStartTime can interleave. A tick can then work from an old start, or a tick and a finish post can both post.

I'll use a single lock, the activity instance. I'll make recordStartTime and postMaterialReadTime synchronized methods and wrap the tick's check-set-post block in synchronized (MaterialDetailActivity.this). All three then guard the same fields with the same monitor. Marking the fields volatile wouldn't do, because the flag check, the flag set and the post have to happen as one step. The lock is reentrant, so calling postMaterialReadTime from inside the tick's block is fine. I still need to check that postMaterialReadTime does no blocking work while it holds the lock, since the main thread may wait on it. A test should fire a tick and a reopen at the same time and confirm there is at most one auto post per span, computed from the current start.